The update callbacks, and other code across the app, call the service-proxy and init-scheduler APIs through short, unclear method names such as `ServiceProxyFactory.a()`. They also import `ILogger` from the common package. The logger interface should be pulled from the resource-locator package, and the proxy lookup should use a descriptive accessor, so callers read clearly and build against the intended library.

Today `DefaultUpdateCallback` imports `ILogger` from `com.alibaba.android.common`. Both constructors check whether `this.logger` is null, which it always is during construction. If so, they fetch the logger with `ServiceProxyFactory.a().getService("common_logger")` and then call `logd` right away, on the assumption that the result is non-null. The name `a()` says nothing about what it returns. The same pattern shows up in `DefaultSilentUpdateCallback`, `UrlHelper` and `CoreInitConfig`, where registration uses `a(...)` and the scheduler uses `a`/`b`. The work is a coordinated rename. `ILogger` now comes from `com.alibaba.android.resourcelocator`, and the lookup becomes `ServiceProxyFactory.getProxy()`. `ServiceProxyFactory` itself stays in `com.alibaba.android.common`.

I keep the null-check-then-fetch logic and the "common_logger" key exactly as they are, so behaviour does not change. This file has to move together with its siblings, because a half-renamed API would not compile. The other update classes and `Logger` get the same import swap. A test should construct both callbacks after `registerProxy` has been called and check that the logger is resolved from the proxy and that `logd` runs without an exception. The code does not guard against `getService` returning null, so a missing registration probably still fails at construction.